The application class has several poorly named members that make the code harder to read and maintain. The network protocol field is misspelled. The login setter takes parameters called str1 and str2 that say nothing about what they hold. The device identifier accessor carries a meaningless "_2" suffix. These should get clear, descriptive names so callers understand what they are using. Behaviour must not change.

The private field mNetProtcol is misspelled. It is only assigned in onCreate, where a NetProtocol is created if the field is null. setLoginData(String str1, String str2) writes str1 to "loginID" and str2 to "loginPW" in the "pref" SharedPreferences, so the parameters are really an id and a password. getDeviceId_2 builds an identifier from the TelephonyManager device id, the serial and the Android id. Its name hides what it returns, and the "_2" suffix is unclear. I'll rename the field to mNetProtocol, the parameters to id and password, and the method to getDeviceUuid. That name describes the result better than a numbered variant.

The field and the parameters are private or local, so renaming them touches nothing outside this class. getDeviceUuid is public, so every caller has to change with it. The GCM service's registration runnable and NetProtocol's user-info runnable both call it, and I should search the project for any other getDeviceId_2 use so nothing fails to compile. I'm also cleaning up similar misspellings and vague local names elsewhere, such as mNetPrortocol in the activities. The preference keys, the stored values and the id logic stay exactly as they are, so persisted login data keeps working. There's no behaviour to test beyond a successful build and confirming that saved login data and the device id are unchanged.